In VTableScreenLayout, tapping a tab resets every tab's text view to the default background color, even when no default background is configured (the value is 0). That wipes out whatever background the tab views already have. Unset should mean "leave the background alone."

When a tab is clicked, the loop over tabStrip's children takes the TextView at index 1 of each LinearLayout child. It resets that view to defaultBackColor and normalTextColor before the clicked tab gets highlighted. The reset applies defaultBackColor unconditionally, even when it is 0, and 0 is fully transparent. So a caller who never set a default background still has each tab's existing background replaced by a transparent color on every click. Any background from the layout or a drawable is lost.

I'll guard only the background call with a check that defaultBackColor is not 0, and update the comment to match. The text color reset stays unconditional. A simpler alternative would be to substitute some fallback color, but there is no meaningful fallback, and skipping the call keeps what is already there. One limitation: a deliberate choice of transparent can no longer be expressed through this value. A test should show that with defaultBackColor 0, clicking a tab leaves the other tabs' backgrounds untouched. With a non-zero default, the non-clicked tabs should still be reset to it.